Several activities cast the result of getWrappedListView().getListView() to ListView every time they call a list method. The casts are noise, and they keep otherwise unneeded ListView imports around. The list calls should read directly off the wrapped list view, with the casts and unused imports gone and behaviour unchanged.

In ShareMyAppsActivity.onRetrieveDisplayObjectCustom2, the setFastScrollEnabled and setTextFilterEnabled calls go through ((ListView) getWrappedListView().getListView()). KappsListActivity, when it sets the background, and TieAccountsActivity, when it picks the button2 label from the adapter count, do the same. I take it that getListView() now gives back a type that exposes setFastScrollEnabled, setTextFilterEnabled, setBackgroundResource and getAdapter directly, probably ListView itself. That needs confirming on the wrapper, because if it still returns something wider, like AbsListView or View, removing the cast will either fail to compile or resolve to a different method. Once that holds, the cast does nothing, and the import exists only to support it.

I drop the casts and the imports but keep the statements as they are. That includes the duplicated setFastScrollEnabled(true) call, which is harmless. Before deleting each ListView import I check the file uses ListView nowhere else. There is no runtime change to test. A clean compile, and the fast scroll, text filter and send/skip label still behaving as before, cover it.